The photo-selection screen keeps its own view of the ad cache and its own banner and screen-width helpers, while the picker grid already takes its cached ad from the shared global ad holder. Because of this, the banner can disagree with the grid about whether ads are loaded, and can reload or hide without need. The screen should read and refresh ads through the same global ad holder as the rest of the picker. Its behaviour should stay the same: when to start loading, when to show the banner, and when to request another ad.

Right now SelectPhotoActivity reads all of its ad state from AdListHolder. initData starts GetNativeCSJ only when that holder's list is null or empty. The load callback fills the banner from AdListHolder's banner list. refreshAd checks the same list to decide between a double reload and showing the cached banners. The banner pager comes from BannerInflater.attachTo with an AdBannerAdapter, and load widths come from ScreenInfo.screenWidth. Meanwhile ImagePickerAdapter renders its placeholder row from GlobalAd's cached ad. So ad state lives in two places, and the banner can decide "nothing loaded" while the grid has an ad, or the other way round.

I want one source of truth. Every list and banner lookup in this activity will go through GlobalAd.getInstance(), with the same null and emptiness checks. I could leave AdListHolder in place and mirror it into GlobalAd, but then two singletons would have to stay in step on every load. That is the drift this work is meant to remove, so I am replacing the reads directly. For the same reason I am moving the banner setup to the companion helpers: BannerClickListener as the pager's adapter argument, BannerInflater's inflateBannerPager in place of attachTo, and ScreenUtils for the width. That way this screen matches the package layout the rest of the picker is moving to, not the older ad classes.

The conditions have to stay exactly as they are. initData still loads only on a null or zero-size list. The load callback still returns early when bannerViewPager is null and still leaves the container alone when the list is null or has size zero or less. refreshAd still returns early without a pager. On an empty cache it still calls loadAd for source 1 with false and for source 2 with true, both at the full screen width. On a non-empty cache it shows the container, sets the banner list, and asks source 2 for one more only when the size is below 2. The order in initViews also stays: lifecycle and adapter are bound, then the pager is stored before refreshAd reads it.

Other code has to match. The adapter drops the Companion hop and calls GlobalAd.getInstance() directly, so GlobalAd needs a static-style getInstance reachable from Java. It also needs getAdList and getBannerList with the same meaning AdListHolder had. I still need to check that BannerInflater exposes inflateBannerPager and that BannerClickListener accepts the activity the same way AdBannerAdapter did. I also need to confirm ScreenUtils.screenWidth is set before this screen runs. Probably the loaders that filled AdListHolder now have to fill GlobalAd instead, otherwise the list here stays empty forever.

A test should pin down refreshAd against a controlled GlobalAd list. With a null or empty list it should make two loadAd calls, for sources 1 and 2, at screen width. With one entry it should show the container, push the banner list, and make exactly one source-2 request. With two or more entries it should make no request. It should also check that initData starts the native load only when the global list is empty, and that a load result arriving before the pager exists is ignored.